Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In SpeedTestActivity, three views are fetched with explicit casts: the PointerSpeedometer for R.id.speedView, the TextView for R.id.speedText and the Button for R.id.startTest. findViewById is generic, so it infers the return type from the assignment target, which makes each cast redundant. Dropping the cast keeps the declared types and the final modifiers. Any mismatch between the declared type and the layout still throws a ClassCastException at runtime, as it does now, so behaviour does not change. The later code keeps working as is: setMaxSpeed(10) and the SpeedTestListener built from these three views.

I am doing the same cleanup in MainActivity, for user_score and homeBtnRandomConnection. There I also fold a needless temporary into a direct assignment to expiryText. I am not changing any logic, so no new test is needed beyond confirming the build compiles and the speed test screen still starts.